The empty-trash test for the main screen, which covers emptying the trash from the side menu, does not exercise what a user actually does. It puts the untitled note into the trash by calling DocumentManager directly, and it never checks that emptying the trash leaves untrashed documents alone. The test should trash a real imported PDF through the selection toolbar, as a user would. It should then empty the trash through the confirm popup and prove two things: the trashed document's files are gone, and the untitled note, which was never selected, is still listed and still has its folder.

Right now emptyTrashThroughConfirmPopup takes DocumentManager.untitledNotePath, resolves its document folder, asserts the folder exists, and calls DocumentManager.moveToTrash(noteKey, true) itself. After that it goes through the UI: side menu trash button, TrashFileFragment, id_trash2_all_btn, then a hand-written walk down from id_modalpopup_container to id_modal_contents_wrapper. It casts the wrapper's first child to ConfirmPopupContentsLayout and clicks id_confirm. At the end it checks that trashedItems is empty and that the note's folder is gone.

That leaves two gaps. The trashing step skips the selection toolbar entirely, so a broken trash button there would go unnoticed. More importantly, the only document that exists is the one being trashed. "Delete everything trashed" and "delete everything" pass the test equally well. Job 19 is about emptying the trash, so the test should show that deletion is limited to what was trashed.

My plan is to import a one-page PDF named "Week 1" through the picker. I tick its row with checkRows and press id_doc_trash in the selection toolbar. The untitled note that startMain creates then serves as the bystander. I capture both document folders before trashing, because once an item is in the trash findItemRecursive no longer finds it. TrashTest shows this: it asserts findItemRecursive(week1) is null after trashing. After confirming, I assert that trashedItems is empty, Week 1's folder no longer exists, findItemRecursive still returns the untitled note, and the note's folder still exists. That set of checks is what needs pinning down.

There are other ways to get a second document. I could create another note, or trash the note and import a PDF as the untouched one. Importing and trashing the PDF is better because it matches the route TrashTest uses. It also reuses shared helpers that the Job 17 test now relies on: onePagePdf, checkRows, and confirmPopup. The note is already there with no extra work, and it is never selected, so it is a clean control. The hand-written popup walk becomes confirmPopup(activity). That helper clicks id_confirm in the first child of the wrapper without casting to ConfirmPopupContentsLayout, so this test no longer needs that import or ViewGroup.

The supporting changes are small. I add a TemporaryFolder rule so onePagePdf has somewhere to write. I import importThroughPicker and assertNotNull. The first idle() moves to just after the toolbar trash click, so the trashing completes before the side menu is opened. The class comment needs rewriting to describe the new flow.

There is one ordering risk. checkRows finds rows through the adapter position for the key. That requires the imported document to already be in the documents list when importThroughPicker returns. The Job 17 test depends on the same thing, so it is probably fine. I also take noteFolder from untitledNotePath before any trashing, and I look the path up again at the end. If emptying the trash somehow cleared that path, the non-null `!!` on it would throw and fail the test. That is still a failure, though not as readable as an assertion message.